On the host selection screen, if the user presses back to close the "testing" wait dialog before a speed test round finishes, pressing 重新测速 afterwards does nothing. No new round begins and no dialog appears. Retesting should keep working no matter how the wait dialog was closed.

In SelectHostScreen, each finished host test counts toward pendingCount. When pendingCount reaches hosts.size(), the round is over. Right now the counter goes back to zero only inside the branch where progressDialog is still showing and gets dismissed. If the user dismissed the dialog with the back key, that branch is skipped and pendingCount stays at hosts.size(). startSpeedTest refuses to begin while the counter is non-zero, so every later retest is silently blocked. The fix is to reset pendingCount whenever the round completes and keep the dismiss conditional on the dialog still showing. Resetting it on the back key instead would let a new round start while replies from the old one are still arriving.

A test in SettingsTest should wait for the first round to show a time. It then clears the speed text, starts a retest, and backs out of the dialog. After waiting for the round to end, it should check the dialog is closed, press the test button again, and assert the dialog is showing.